The general settings screen crashes on older Android devices when it opens, because the conversation-mode switch lookup uses a View method that only newer platform versions provide. The screen should open and find the switch on every Android version the app supports.

In onFragmentViewCreated the fragment assigns conversationSwitch by calling requireViewById directly on the View. That instance method only exists on API 28 and later. On older devices the call probably fails with a missing-method error before the switch is ever assigned. The comment there says the lookup must happen before onViewCreated reads the field, so I have to keep the lookup in this spot rather than move it.

The smallest fix is ViewCompat.requireViewById(view, id) from androidx.core. It keeps the same non-null, throw-if-absent behaviour and falls back to findViewById on older platforms, so I only need the new import. I could use findViewById with a null check instead, but ViewCompat already does exactly that. A test should open the fragment on a pre-28 API level and check that conversationSwitch is set.